The file-backed media reader never releases its file: close does nothing, so every open leaks a file handle. It also opens files read-write even though it only reads them. Opening should release any previous handle, and close should actually free the file.

Right now, when the file exists and is a regular file, the open path creates a new RandomAccessFile in "rw" mode and assigns it to randomAccessFile without touching whatever was already there. close(int) just returns 0. Reopening a reader therefore orphans the old handle, and closing it leaves the descriptor held until garbage collection. Opening in "rw" mode is also wrong for a reader. It asks for write access the code never uses, and it could fail or misbehave on files the process can only read.

I'm making close do the real work. If randomAccessFile is non-null, it closes it, swallows any Throwable the same way the open path already does and nulls the field; either way it resets fileLength to 0. Open then calls close(i) before creating the new handle, so an open on a reader that is already open cleans up first. The mode becomes "r". The index argument is ignored as before. A test should check that repeated open/close cycles leave no handle open, that calling close twice is harmless, and that a read-only file opens without error.